PreviewMediaContinuation does not compile. Its resume step calls the suspend function PreviewImageVideoViewModel.loadNextMessage directly from a regular override, passing itself as the argument. The build fails, so resuming the preview-media load is broken. I want it to compile and to resume loadNextMessage with this continuation.

PreviewMediaContinuation extends ContinuationImpl and hand-writes the state-machine glue for loadNextMessage. On resume it stores result.value and sets the high bit of stateFlags (Int.MIN_VALUE) to mark a resumption. Then it calls viewModel.loadNextMessage(this). That cannot work from Kotlin source. loadNextMessage is a suspend function, so at the source level it takes no continuation parameter, and it cannot be called at all from the non-suspend override. The compiler rejects it.

I can't make the override suspend, and I can't use suspendCoroutine, because both would build a new continuation instead of passing this one. Instead I take a function reference, PreviewImageVideoViewModel::loadNextMessage, and cast it to its JVM shape, a function of the view model and a Continuation<Any?> that returns Any?. Calling that passes this straight through, the way compiled callers do. The cast is unchecked and needs a suppression. It also needs the Continuation import. It only holds if loadNextMessage takes no other parameters, which I should confirm. A test should resume the continuation and check that loadNextMessage runs from its resumed state with the stored result, and that COROUTINE_SUSPENDED is passed back unchanged.